Every call to writeLog opens the per-app log database file and never closes it. With frequent logging, open handles pile up. That can exhaust resources or lock the file. The database should be released after each write, even when the insert or table creation fails.

Right now writeLog makes sure logDir exists. mkdir only makes the last directory level. It then builds a FileDatabase for appName_log.db, runs createLogTable, fills a ContentValues and inserts into LOG_THTF. Any exception is only printed. The FileDatabase is a local inside the try block, and nothing ever closes it. So each log call leaves a handle open. The cause is simply that there is no cleanup path.

I'll move the declaration out of the try and start it as null. Then a finally block can call closeDatabase when the object was actually built. That covers the normal path, a failure in createLogTable or insert, and a failure in the constructor itself, where the variable stays null and there is nothing to close. I'm using finally rather than a close at the end of the try, because a close there would be skipped on exactly the error paths. I'll also update the doc comment to say the database is closed. Callers need no changes.

I still need to check whether closeDatabase can throw. If it can, the exception would escape the finally. A test should call writeLog repeatedly, including with a failing insert, and confirm each database gets closed.